The UserBooksFragment no longer compiles. Its section headers ("school", "my shelves"/shelves, "reading activity") still build their data with the old SectionMedium.Data name, but that type has been renamed. The header models should use the current name, and headers should look and behave exactly as before.

UserBooksFragment builds three section headers with SectionMedium.SectionMediumModel. Each one wraps a SectionMedium.Data carrying a titleResId. The titles are StringIds.school_section_title, a choice between StringIds.my_shelves and the other-user string based on props.isCurrentUser, and StringIds.reading_activity. Across the component library the data classes are being renamed. TabFriendsEpoxyController, for example, now builds SectionMedium.SectionMediumData, so the old Data name here no longer resolves.

The fix is to switch those three constructors to SectionMedium.SectionMediumData. I keep the titleResId arguments and the conditional as they are. I don't add a typealias to keep Data alive, because the other call sites are moving to the new name and a leftover alias would hide the rename. I should check that SectionMediumData still takes titleResId as a named parameter with the same default for the other fields. I should also search the file for any other old-style Data references. A build plus a quick render check of each header is enough to confirm that titles, including the current-user versus other-user shelves title, still appear.